In a coaching section's resource search, tapping a document that the coach saved without a file still tries to open something outside the app instead of doing nothing. The app should stay on the section's screen and launch no external viewer, the same as elsewhere for file-less documents.

In SearchResourceFragment, the branch for a document that is not handled in the app calls startActivity with an ACTION_VIEW intent built from Uri.parse(pureDocumentUrl). It does this without checking whether pureDocumentUrl has a value. When the coach leaves document_url empty, that value is probably null. Uri.parse on null then either crashes or hands a bad intent to the system. I still need to confirm how an empty document_url turns into pureDocumentUrl. The least invasive fix is to wrap the launch in pureDocumentUrl?.let so that a missing URL simply does nothing. I keep the other branches as they are. I don't add an error toast, because the wanted behaviour is that nothing opens.

The test signs in and blanks document_url on res-guide in the backend state. It then goes Coaching, Getting Started, tv_res_viewmore, imvSearchToolbar, and taps "Welcome Guide". It should pin two things: the top activity is still ResourcesDetailActivity, and no external intent was recorded.